The phone verification screen types its view model and country code as nullable even though neither should ever be null. This forces needless null handling and hides real mistakes at the call site. Both should be non-null, so that the compiler enforces that a country code is always present when a verification code is requested.

Today PhoneAuthFragment extends ZuicyFragment with a nullable VerifyPhoneNumberViewModel as its view-model type argument. Its requestValidation helper takes countryCode as String?, then passes it on to phoneAuthViewModel.requestCodeForFindEmail and requestCodeForChangePhone. The nullability looks inherited rather than intended. The fragment always has a view model, and every branch needs a country code to build the request. I could keep the nullable types and add checks or defaults inside requestValidation, but that would only bury a state that should never happen. Tightening the types moves the guarantee to compile time.

Once requestValidation takes a non-null String, each caller has to supply one. I need to check where countryCode comes from in the fragment and resolve or default it there. I also need to confirm that the view-model methods accept a non-null String. Declaring VerifyPhoneNumberViewModel non-null may make existing safe calls on viewModel redundant, and those should be cleaned up. A test should check that each branch, including the find-email and change-phone paths, sends the selected country code through unchanged.